When a child is added under a parent, only the new member and an audit entry get saved. The parents' childrenIds lists are never updated, so the tree view's toggles don't show the new child. The member, its parents' children lists and its audit entry should all be written together, all or nothing.

Right now the add-member path runs a Firestore batch with two writes. It sets finalMember at newMemberRef, then sets an audit log through createAuditLog with the action "ADDED". Nothing touches the parent documents, so their childrenIds never pick up the new id. The tree tab reads those lists, so the child goes missing there. Writing the parents in a separate step afterwards could leave the data half-written. The update belongs inside the same runBatch, so the member, every parent's childrenIds and the audit entry land atomically.

I'm routing the batch contents through RecordBatchWriter, branch 0, which handles the add-child batch. It gets the member ref, finalMember, parts, the repository, timestamp, auditRef, the parent and the actor id, and the audit action becomes "MEMBER_CHILD_ADDED". Both parent documents now have to exist when the batch runs. A parent can also sit in a different family, and that parent must stay out of this family's member list. The test should seed both parents, then check that each one lists exactly the child's id, that parentIds are in order, and that the audit action, targetId and actor are correct.